The share-rate code in the Game activity has several throwaway local variables that are assigned once and then passed straight on. In the fallback loops that build the default share price array, and in the two places that scroll the share list to its newest row, a value is stored in a local and used on the next line. One of those locals, BasePriceShare, also has the same name as the method that produces its value. This is a readability cleanup only, and the game should behave exactly as it does now.

Right now the share-rate setup has three near-identical loops over six share indices, running when StrArrayShareRate is empty or when parsing it throws JSONException or NullPointerException. Each loop stores BasePriceShare(i) in an int local, also named BasePriceShare, and then puts that local into JSONArrayShareRate. The int local sitting next to the method of the same name makes the loops harder to read than they need to be. Two other places, the one in the anonymous runnable-like block and the one at the end of the share-rate method, store lvShare.getCount() in position and then call smoothScrollToPosition(position).

I'll inline each of these, passing BasePriceShare(i) directly to put and lvShare.getCount() directly to smoothScrollToPosition. Evaluation order and the values are the same, so behaviour doesn't change. The loop bounds, the catch branches and the page index 10 lookup all stay as they are. It would be tempting to fold the three duplicated loops into one helper. I'm keeping this to a minimal, local edit instead, so the change is easy to check and doesn't move any logic around. The put overload that is chosen stays the same because the argument is still an int.

No other file needs to change. A test, if any, should confirm that a missing or unparseable stored rate still produces an array of six base prices from BasePriceShare(0) through BasePriceShare(5), and that the share list still scrolls to its count after an update.